When the attendance-file formula grayscale switch fails to turn on or off, the error message names the wrong direction. Turning on reports "灰度关闭失败。" and turning off reports "灰度开启失败。". The message should match the action that failed, so admins are not misled.

In QTFormulaAttFile, one block calls enableAttFileFormula(Boolean.TRUE) and, on any exception, logs a warning and throws KDBizException with GrayScaleKDStringHelper.closeErr(). A later block calls enableAttFileFormulaImportUpdate(Boolean.FALSE) and throws with openErr() on failure. That later block is followed by the step commented "关闭定额考勤档案方案灰度". The two messages are simply crossed. Passing TRUE turns the switch on, so a failure there is an open failure. Passing FALSE sits in the closing path, so a failure there is a close failure. The fix is to swap the two helper calls. The log texts, which both say "backswitch error", and the control flow stay as they are.

I keep using the shared GrayScaleKDStringHelper strings rather than inline text, so the localisation keys stay in one place. Other grayscale publishers probably use the same helpers; whether they have the same mix-up still needs a look. A test should force each call to throw. It should then assert that the KDBizException message equals openErr() when TRUE is passed to enableAttFileFormula, and closeErr() when FALSE is passed to enableAttFileFormulaImportUpdate.